The file uses names that do not match the Kotlin and Jetpack Compose libraries it runs against. It reads the unit value as `Unit.a` and treats the dialog content argument as an `ActionState`. It should use the real library types so it compiles and links against actual Compose and Kotlin.

`ActionHandler.invoke` returns a unit value read from `Unit.a`, which is not the Kotlin singleton `Unit.INSTANCE`. In the default branch it casts `secondArg` to `ActionState` before passing it to `ConfirmDialogHelper.a` with the composer and the spread flags. Elsewhere in the project, that slot holds the result of `rememberComposableLambda`, and fields like `ViewInvoker.actionState` and `ContentLambda7.wrapper` are being retyped to Compose's `ComposableLambda`. A cast to `ActionState` would no longer line up with them. The file also lacks imports for `Composer` and `Unit`, so these names probably do not resolve to the real library classes.

I will add imports for `Composer`, `ComposableLambda`, `Modifier` and `Unit`. I will switch to `Unit.INSTANCE` and cast the second argument to `ComposableLambda`, matching the other files rather than adding an adapter type. The parameter type of `ConfirmDialogHelper.a` still needs a look so that it accepts a `ComposableLambda`. A test should confirm that the default branch accepts a remembered composable lambda without a cast failure, and that it returns `Unit.INSTANCE`.